The sync-play continuation class extends the unclear base v6.c_2 and takes a v6.c_2 completion. It should instead build on the standard Kotlin coroutine continuation types, like the other continuations and DAO code, so it works with ordinary suspend functions and Room's suspending calls.

EngineSyncContinuation holds the state for a suspended handleSyncPlay call on SyncPlayHandler: tag, result, timestamp, key and a label whose high bit marks a resumed call. It currently extends v6.c_2, takes a v6.c_2 completion, and declares that invokeSuspend throws JSONException. Elsewhere the codebase is moving to the standard types: CommandSyncContinuation, CommandQueueDaoImpl's Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. This class should match so it chains with real Continuations.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I also have to drop the throws JSONException, because the ContinuationImpl override probably doesn't allow a checked exception. Any JSONException from handleSyncPlay then has to be handled there or wrapped. Callers that build this continuation still need a look so they pass the standard type. A test should check that a resumed call sets the high label bit and stores the result before it re-enters handleSyncPlay.